The item-click listeners cast every element they get from their adapter's data back to the model type before reading getId() or getChat_status(). This clutters the code and hides type mismatches until runtime. The listeners should rely on the adapters' typed data and drop the redundant casts and unused model imports.

In PrivateDesignerItemClickListener, onItemClick fetches sortAdapter.getData().get(i) twice and casts each result to UserZjBeanModel to pull out the id and chat_status for the DesignerExpertDetailsActivity intent. The cast exists only because the element type was not carried through. If sortAdapter's data is declared with UserZjBeanModel as its element type, the cast adds nothing, and a wrong element would show up at compile time rather than as a ClassCastException at click time. The same pattern runs through the sibling listeners (zjAdapter, ysAdapter, designerAdapter, experts and others), so this is one sweep across all of them.

I remove the casts and the UserZjBeanModel import, and I leave the intent extras and the BaseActivity cast for the context as they are. This only compiles if sortAdapter's getData() really returns a list typed to UserZjBeanModel. I still need to check that the adapter is declared with that generic type, and I probably have to adjust it in the activity if it is not. Behaviour does not change, so the existing requirement that i be a valid index remains. A test should click a row and check that the extras "id" and "chat_status" match that row's model.